The mesh classes keep their GL handles in fields whose names do not match what they hold. vertexCount holds the program id, programId holds the projection-matrix uniform location, mvpHandle holds the texture-coordinate attribute, colorHandle holds the sampler, and textureHandle holds the st matrix. So a call like glUseProgram(vertexCount) looks like a bug even though it works, and SkyboxMesh needs a comment just to explain the mapping. I want every mesh, stereo and mono, to name these fields after what they actually contain, with rendering behaving exactly as it does today.

Right now each mesh's loadHandles copies the values from GlProgram into inherited fields under names that describe something else. getProgram goes into vertexCount. getStMatrixLocation goes into textureHandle. getTexCoordLocation goes into mvpHandle, getTextureLocation into colorHandle, and getProjectMatrixLocation into programId. The draw methods read them back consistently, so the GL calls are correct. In StereoQuadMesh, drawLeftEye and drawRightEye call glUseProgram(vertexCount), point mvpHandle at texBufferLeft or texBufferRight, set colorHandle to texture unit 0 and upload stMatrix through textureHandle. Only positionHandle is named honestly.

The problem is readability and the risk it creates. The names are not just vague, they are actively wrong. programId sounds like the thing to pass to glUseProgram, but it is a uniform location. vertexCount sounds like a draw count, but it is the program. Anyone editing a draw method could easily pick the wrong field, and the explanatory comment in SkyboxMesh's loadHandles shows this already trips people up.

One alternative is to keep the existing field names and reshuffle the assignments so each name roughly fits, for example putting the program into programId. That still leaves mvpHandle, colorHandle and textureHandle without a sensible home. None of them naturally means texture coordinate, sampler or st matrix. Keeping the comment is the cheapest option, but it only documents the confusion. So I'm giving each field a new name that mirrors its GlProgram getter: program, stMatrixLocation, texCoordLocation, textureLocation and projectMatrixLocation. Once that's done, the SkyboxMesh comment is redundant and goes away.

Behaviour must not move at all. Every glUseProgram, attribute and uniform call should get exactly the value it gets now. That means I rename consistently rather than reassigning anything. positionHandle keeps its name. In StereoQuadMesh and ScreenQuadMesh, projectMatrixLocation is filled but never read, since the projection argument is not uploaded there. That stays as it is. stride, which is used as the vertex count for glDrawArrays, is also not part of this rename.

The declarations live in the shared base classes, probably AbstractMesh and AbstractStereoMesh, so they have to be renamed there. Every subclass has to follow: StereoQuadMesh, SkyboxMesh, ScreenQuadMesh, SphereRenderer, and any other mesh that extends these bases. Because this is a compile-time rename, the compiler will flag any reader I miss. I still need to check whether anything outside the meshes touches these fields, and whether a field called vertexCount is used anywhere with its literal meaning, so I don't break it.

A useful test would give each mesh a GlProgram stub that returns distinct values from each getter, then record the GLES20 calls during drawLeftEye, drawRightEye or draw. It should check that glUseProgram receives the getProgram value. It should check that the texture-coordinate attribute calls use getTexCoordLocation, and that glUniform1i with 0 targets getTextureLocation. The st matrix should go to getStMatrixLocation, and, for SkyboxMesh and SphereRenderer, the projection should go to getProjectMatrixLocation. That pins down the mapping so a future rename cannot silently swap two handles.